In the news list, an external-news item can show both its logo image and its text title at once. This happens after a recycled row that showed one variant is rebound to content of the other kind. Each item should show exactly one: the logo when there is a logo URL, otherwise the name.

In `ExternalNewsHolder`'s bind, the branch on `staticImageLogo?.imageUrl` makes only one view visible. When the URL is present it shows `external_logo` and loads it with Glide. Otherwise it shows `external_title` and sets its text to `component.name`. Neither path hides the other view. Because RecyclerView reuses holders, a holder that last showed the title and now gets a logo (or the reverse) keeps the stale view visible, and both appear. The comment above the branch already admits this.

The simplest fix that matches the code's style is to have each branch also call `gone()` on the other view, since it already uses the `visible()` and `gone()` helpers. I could reset both views to gone at the top of bind, but explicit per-branch hiding keeps the state obvious. I'll also rewrite the comment. The same recycling problem shows up in sibling holders (gallery counter, content click listener, exchange-rate container), so those get fixed alongside. A test should bind a logo component and then a name-only component to the same holder, and the reverse, and assert exactly one of the two views is visible each time.